In ActionCoroutine's invokeSuspend, every branch of the state switch declares a local `suspended` whose type is the project's own CoroutineState, even though the value it holds is the coroutine-suspended marker. Sibling coroutine classes have the same mismatch. The local's declared type should be Kotlin's own kotlin.coroutines.intrinsics.CoroutineSingletons, matching the value stored in it. This keeps the classes consistent with the standard coroutine types and easier to read and build. Each branch's behaviour must stay exactly the same: it rethrows a failed result first, then does its action.

Right now invokeSuspend switches on the coroutine's state. Cases 0 to 4 each have their own branch, and the default branch applies the user name. Every branch starts the same way. It declares a local `suspended` typed as CoroutineState, assigns it CoroutineState.COROUTINE_SUSPENDED, and then calls ResultUtils.throwOnFailure(result) before its real work. That work is reading the lazy dependency, calling applyNewInstallBlock, calling withState with an ActionCallback, calling applyFeatureToggle, or calling applyUserName. As far as I can see, the local is never read after it is assigned.

The issue is the declared type. The value is the standard coroutine-suspended marker, so the local should be typed as Kotlin's CoroutineSingletons and not the project-local name. Other classes have the same pattern: CombineListsContinuation, the SwitchStatusZipper classes, DisableSettingItemCoroutine, ClearDataSuspendLambda and the premium and DNS coroutines. In all of them the suspended local is being retyped to kotlin.coroutines.intrinsics.CoroutineSingletons. In some, related locals also move to kotlin.Unit, CoroutineScope or CoroutineDispatcher. I want this class to match them.

I will change only the declared type, in all six branches. The right-hand side stays CoroutineState.COROUTINE_SUSPENDED, which presumably has to be assignable to CoroutineSingletons for this to compile. I still need to confirm that for this class specifically. Deleting the unused local altogether is tempting. Repointing the constant at the Kotlin enum is another option. Both go beyond a type correction, though, and they would break the uniform pattern the other files follow. I am using the fully qualified name rather than adding an import. That keeps the edit local and avoids clashing with any existing import named CoroutineSingletons.

The edge case is ordering, and it does not change. throwOnFailure still runs before anything else in each branch. The default branch still covers every state other than 0 to 4. Case 3 still returns VoidResult.INSTANCE. A test should check that the class compiles and that a failed result is rethrown in every branch before any owner method runs. It should also check that each state still calls the same owner method, including the null check on the lazy dependency in case 0. Other files with the same pattern beyond the ones I have listed probably still need a look.